The drawing helpers in this game screen use local and parameter names that say nothing about their role. The anchor argument of the DrawImage overload is called Avt. The score and level digit loops use stemp and curpos. The glyph-strip loader holds the loaded strip in temp. A companion sound class has the same trouble with a repeat count named roz. Anyone maintaining the code has to work backwards from each use to learn what these hold. I want them renamed so each name says what it holds, with rendering and behaviour left exactly as they are now.

Right now the DrawImage overload takes an int called Avt and passes it straight to g.drawImage as the anchor. DrawScore starts a value called stemp at 10000 and walks it down by tens. On each step it takes logic.Score/stemp%10 into curpos and uses that to index gScore, drawing five digits 5 px apart from x 31. DrawLevel does the same with stemp starting at 10 over two digits, using logic.GameLevel+1. The loader draws an Image called temp shifted left by i*dfwidth into each 5x8 glyph. The logic is fine. The names are the only problem: stemp is the place-value divisor, curpos is the extracted digit, temp is the source strip and Avt is the anchor.

I'm doing plain renames: anchor, divisor, digit and strip. I considered folding DrawScore and DrawLevel into one helper that takes a value, a digit count and an x position, since the loops are nearly identical. That would change the code's structure, though, and I want a change that is clearly behaviour-neutral. I'm also leaving alone names like SPos, dfwidth and dfheight, which are already readable enough.

Because this only renames locals and a parameter, the edge cases stay as they are. The score still shows five digits with leading zeros and drops the higher digits of large scores. The level is still 1-based in two digits. I have to make sure every use in each method is renamed together: the declaration, the division, the array index and the divide-by-ten at the end of the loop. A missed one would either fail to compile or, worse, quietly keep a stale meaning. The two-argument-plus-position DrawImage forwarder passes its anchor by position, so it needs no change.

In the sound class I'm giving PlaySound's roz the same treatment. It becomes iRepeats, and I'm updating the doc comment and the play call to match. The inline comment that only explained roz goes, since the new name already says it. Nothing here needs a new test. Existing rendering checks of the score and level digits, and of sound repetition, should still pass unchanged, and a clean compile is the main proof that no use was missed.